When a battle ends and the final scores are saved, the game crashes with an ArithmeticException if no shot was ever fired. The average-per-hit figure divides the total score by the hit count, and that count can be zero. The end of a level should complete normally in that case and record an average of zero. The battle stage also still uses names that the shared scene, camera, graphics and utility code no longer offer, so it needs to follow those renames and compile again.

When the cursor has scrolled past Gfx.viewHeight at the end of a level, BattleStage calls GameState.saveScores. Its average argument is totalScore/hitCount cast to int. The existing comment already says that a hitCount of 0 makes this long division throw. A player who ends a round without hitting anything therefore crashes the stage before endLevel runs. I want to guard the division so that a hitCount greater than zero keeps the real average and anything else saves 0. Zero is the natural "no data" value for an average, and it keeps the saveScores signature as it is. Catching the exception instead would hide other faults and is clumsier.

The rest of the work is keeping this file aligned with the renamed API in the neighbouring classes. BattleScene now calls the scroll field scrollOffset. The camera exposes viewX/viewY, which Army.nextUnit already uses, and setTarget for centring, which GameScreen now uses. MathUtil's call in the GameState.busy branch is now deleteSlot, where it used to be vibrate. The frame helper I need here is Gfx.packFrame, not getFrameIndex; the other files don't show that rename, so I should confirm packFrame exists in Gfx.

The unit lookup multiplies the camera coordinates by 100 to match fixed-point unit positions, and that scaling does not change. I switch the mirrored code path in the varRef block to setTarget as well. A test should end a level with hitCount 0 and check that saveScores receives 0 with no exception. It should also check that a non-zero hitCount still produces totalScore/hitCount truncated to int.